Preference writes in the app go through two parallel sets of PreferenceHelper methods: the plain ones and ones with a "2" suffix, such as putString2, putLong2, remove2 and contains2. Report settings, report caches, filter caches, license data and restaurant data are saved through the suffixed versions. We want every caller on a single, consistent storage API, so that the value saved under a key is the value read back under it.

In this fragment, three places persist data through putString2. The revenue-by-time cache wraps the list JSON in a ReportDataCache with the current timestamp and stores it under the key from CommonUtils.buildRevenueByTimeKey. The other two recompute the from and to dates with getDateRangeForType and then save the whole setting under "ReportRevenueSetting". That same key is also written from ReportRevenueItemsFragment, ReportTypeOptionListener and ReportTypeListener. If any one of these writers stays on a different method than the others, the stored setting may not round-trip. So I am switching every caller of the suffixed methods across the project at the same time, not just this file. I could keep the "2" names as thin aliases, but two names for one operation is exactly what let callers drift apart in the first place. Moving everyone onto putString, putLong, remove and contains is cleaner.

What putString2 does differently from putString is unclear from its name. Before relying on the switch, I still need to check in PreferenceHelper whether the two store to the same place and in the same encoding. If they don't, values written earlier with putString2 (saved settings, cached reports, license data) may no longer be found after upgrade. I also need to make sure the matching getters are consistent with the new writers. A test should save a ReportRevenueSetting, read it back with the getter the fragment uses, and check that the period and dates match. It should also check that a cached ReportDataCache entry survives a write and read under its built key.